The snackbar animation listener names the integer it hands back to Snackbars.onViewHidden as a "duration". That value is really the dismiss event. The misleading name and Javadoc invite misuse. Field, parameter and docs should describe it as the dismiss event, consistent with the sibling listeners.

SnackbarAnimationListener keeps a bar and an int called duration. In onAnimationEnd it passes that int straight to Snackbars.onViewHidden, and its Javadoc says "the stored duration is passed back". onViewHidden takes a dismiss event, not a time span, so the name is wrong. It probably comes from a guess about the number's meaning. SnackbarAnimListener has the same problem with animationType. SnackbarClickListener passes a bare 1 to dispatchDismiss where DISMISS_EVENT_ACTION is meant. I am renaming the two fields to event and replacing the 1 with DISMISS_EVENT_ACTION so the three classes read alike.

Behaviour stays the same: the same int flows to the same call. Renaming the public final field does break source compatibility for any code that reads listener.duration, so I need to check callers across the project. A test only needs to pin down that the value given to the constructor is the one onViewHidden receives.